Tapping the location icon in the order detail screen crashes the app when the device has no app that handles Google navigation links. The same crash happens on the home screen and on help contacts such as WhatsApp or links with no scheme. Without a handling app, these taps should simply do nothing, so that users on devices without Maps don't lose their session to a crash.

In DetailOrderActivity, two click listeners build a "google.navigation:q=lat,long" URI once latLokasi and longLokasi are non-empty. One is on binding.ivLokasi; the other listener's target is outside the visible lines. Both call startActivity with an ACTION_VIEW intent and make no check first. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and that takes down the activity. The comment on the ivLokasi listener promises navigation but says nothing about this case.

I could check resolveActivity first, the way the email branch in HelpAdapter does. But on newer Android versions, package visibility limits can make that check report nothing even when a handler exists, unless queries are declared. Catching ActivityNotFoundException around startActivity avoids that and matches what I'm doing in HomeFragment and HelpAdapter. The catch stays empty because the wanted behaviour is that the tap does nothing, so I'll update the comment to say so. The import goes in at the top.

A test should launch these listeners with coordinates set and no handler available, and confirm that no exception escapes. With a handler present, the intent should still start with the same URI.